The map screen tests cover choosing a pickup restaurant twice. One test checks that tapping a restaurant and pressing the choose button moves the cart to pickup at that store and closes the map. A second, nearly identical test repeats the same setup and tap flow only to check that the cart carries the takeaway type the user picked earlier. The duplication makes the suite slower and harder to maintain. It also splits one user action across two places. I want a single test for choosing a restaurant that also verifies the chosen takeaway type goes along with it.

Right now `choosingTheTappedRestaurantSetsTheCartToPickUpThereAndClosesTheMap` opens the pickup map and taps the placemark for store-2. It waits for the selection and the enabled button, clicks it, and waits for a cart on the fake server with storeId store-2 and deliveryType ClickCollect. Then it waits for `MapFragmentMvp` to leave the fragment manager. `choosingARestaurantSendsTheTakeawayTypeTheUserChose` does the same flow. Before tapping, it first sets the takeaway type to `TakeawayTypeEnum.TAKEAWAY.title` through the `ServiceDataRepository` pulled from the Dagger component. After the click it asserts that the store-2 cart's takeawayType is "Takeaway". Almost all of the second test duplicates the first.

I'll fold the takeaway check into the first test. Right after `openPickupMap()`, and before the tap, I set the takeaway type to Takeaway, because the value has to be there when the choose button sends the cart update. After the existing ClickCollect wait, I read the server state under `synchronized(app.server.state)` and assert that the single store-2 cart has takeawayType "Takeaway". The wait for the map screen to close then moves to the end. Then I delete the second test. Keeping both and extracting a helper would also cut the repetition, but it would still run the whole flow twice for what is really one outcome of one action.

One thing to watch is the `single` call: if the flow ever produced two carts for store-2, the assertion would throw. That is acceptable here. Presetting Takeaway only means something if the default differs, which I believe is the case since the old test relied on it. The merged test pins down four things: the store, the ClickCollect delivery type, the Takeaway type carried through, and the map closing.